The message-processing chain in ChatUtils loses its element type after the flatMap. The next map step then receives plain Objects and has to cast each one back to MessageItem. I want the stream typed as MessageItem from end to end, so the compiler checks it and no cast can fail at runtime.

Right now the flatMap's Function is declared as returning ObservableSource<?>, even though its apply override actually returns ObservableSource<MessageItem> from Observable.fromIterable. Because of that wildcard, the downstream map has to be a Function<Object, MessageItem>, and its apply does an explicit cast, (MessageItem) o, before calling setAnchor with generateAnchor(msg.getId(), msg.getSender()). The cast only works because of what happens upstream. Nothing in the types enforces it, so a later change upstream would only show up as a ClassCastException on the computation scheduler.

The fix is to declare the flatMap Function's output type as ObservableSource<MessageItem>, which it already is in practice. Then map can take a Function<MessageItem, MessageItem>, and apply can receive msg directly with no cast. I'm not adding a cast or a filter step, because the right type already exists at the source. Runtime behaviour, the observeOn(Schedulers.computation()) placement and the try/catch around setAnchor all stay the same. A test should feed a JSON response with several messages and check that each emitted MessageItem has its anchor set, in the same order as before.